The manager behind HMS Nearby is tied directly to the concrete Nearby network class. That makes it hard to test the manager, or to swap the transport, without real Huawei services on hand. The manager's callback is also named as if it starts a connection, but it only reports a device's connection state. Both problems make this code hard to follow and change. The manager should reach the Nearby transport through a small contract that fakes can fill. The callback's name should say what it does. Every connection state the transport reports today must stay exactly the same.

Today HmsNearbyNetwork reports each connection change by calling listener.connectTo(endpointId, state). This happens in several places. In onResult, status code 0 maps to CONNECTED and any other code maps back to AVAILABLE, not DISCONNECTED. onDisconnected maps to AVAILABLE. A successful requestConnect reports CONNECTING. A failure with ApiException code 8006 counts as an existing connection and reports CONNECTED. Any other failure reports DISCONNECTED and sends state 2 to the caller's StatusListener. The method name connectTo reads like a command, yet each of these calls is a notification. Someone reading the manager could easily think it opens a link there.

I am renaming the callback to onConnectionStateChanged and updating every call site in this class. The state each path reports stays the same, and so does the requestCallback handling and the connectPending flag. The rename is only about the name. For the coupling, I could subclass or mock the concrete class. But it holds DiscoveryEngine and TransferEngine fields and deals with HMS types, so a small interface is cleaner. The interface holds just the operations the manager drives: init, connect, disconnect, sendMessage, sendStream and cancelStream. HmsNearbyNetwork implements it.

Other things have to change with it. The manager probably needs its method renamed to match, and any other callers of connectTo need a look. I also need to confirm that the class's existing methods match the interface signatures exactly, especially init taking the manager and sendStream returning a long. The DiscoveryEngine stub now returns Task<Void>, so the success and failure listeners on requestConnect must compile against that type. WifiDirectManager still holds the concrete type, which is fine as long as the manager itself depends only on the interface.

Tests should give the network a fake listener and check the exact state for each path: CONNECTED for status 0 and AVAILABLE for any other status, AVAILABLE on disconnect, CONNECTING on request success, CONNECTED for 8006, and DISCONNECTED plus onStateChanged(2) for other failures. A fake implementation of the interface should then let the manager be tested without HMS at all.